The security-context store that the web app uses has almost no documentation. A reader cannot tell what a session ID means here, that the class is a shared singleton, why the default expiry is just under eight hours, or what each public method does with null or missing IDs. That makes it easy to misuse or change it wrongly. Please document the class, both constructors and the public methods. Cover the expiry reasoning and the return values, for example what a failed lookup returns. Behaviour should not change.

The store is a `@Singleton` that keeps `WebappSecurityContext` objects in a cache keyed by a session ID string. The no-argument constructor expires entries after 28799 seconds, converted to milliseconds. The inline comment says that is one second under the 28800-second cookie age, so a stored context lapses before the cookie does. The second constructor takes a duration and unit and hands them to `init`. The public surface is `has`, `add`, `get`, `remove` and `removeUser`. Only `has` has a partial Javadoc comment today, and it only notes that null or empty IDs never report present.

The behaviours a caller needs are already settled by the code, so the job is to write them down accurately. `add` silently ignores null or empty IDs. `has` returns false for those IDs. `get` scans the entries and returns null when nothing matches, and a null ID finds nothing. `remove` does nothing for a null ID. `removeUser` walks the map to drop every session that belongs to a username. I will say at class level that the session ID is the Fusion cookie value and that, as a singleton, every injector lookup shares one store. On the default constructor I will explain the one-second margin as keeping the web app session within the user's Fusion session. On the duration constructor I will note that the timer resets on every write. I should confirm in `init` that the cache really expires after write and not after access before stating that.

I am choosing Javadoc over more inline comments because these are the methods other classes call, and IDE hovers and generated docs only pick up Javadoc. I will keep the existing inline comments, since they explain implementation details such as the millisecond arithmetic and the linear scan, not the contract. I will not change behaviour, reorder logic or touch the scan in `get`, because this is a documentation-only task.

Nothing else strictly has to change. If callers elsewhere carry their own comments about the store's semantics, those are probably worth checking for consistency. Since the documentation now makes promises, a test should pin them down. It should check that `has` is false for null and empty IDs. It should check that `add` with an empty ID stores nothing, that `get` returns null for an unknown or null ID, and that `remove(null)` does not throw. Using the two-argument constructor with a short duration would let a test check that entries expire.